Two tests in HourArriveScreensTest open the received-order screen for a freshly paid order in exactly the same way. One dials the shop from the contact dialog, the other cancels the order. Each copies the same five setup steps before doing its own check. That duplication makes the tests harder to read. Any change to how a paid order reaches ReceivedOrderActivity has to be made twice. I want the shared setup stated once and each test to read as its own scenario, with no change in what the tests check.

Right now receivedOrderDialsTheShopFromTheContactDialog and cancellingAReceivedPaidOrderTakesBackTheWholeOrder each run the same setup. They create an order with newOrder(), mark it paid through backend.markPaid, start ReceivedOrderActivity with that id, and then wait until tv_orderNum shows the id. Only after that do they split, one clicking ll_contactStore and the other clicking ll_cancelOrder. I'll move the shared part into a private helper in the test class that returns the started BaseActivity. The id and the shown TextView are only used for the wait, so they can stay local to the helper. Neither test needs them afterwards. A JUnit @Before won't work here, because other tests in the class probably don't want a paid received order. The @Config qualifiers stay on each test method, since the helper runs inside whichever test calls it.

The helper has to keep the Await.until on the order number before it returns. If it doesn't, the click in each test could fire before the screen has loaded the order. Both tests should keep their assertions unchanged: the dialled number "021-5550001" and the activity finishing after cancelling. That way the refactor can be checked just by both tests still passing. Other tests in the file that start ReceivedOrderActivity differently still need a look to see whether they should use the helper too.